The bottom sheets that host alert dialogs (the filter sheet, the AI terms sheet, the transaction date filter, the cancel-product list) implement a host interface whose name and method names don't say what it is for. The sheets also hold and return the shown dialog typed as BaseFragment. The interface and its methods should read as a dialog host, and the dialog should be typed as the DialogFragment that it really is.

Right now FilterFragment2 implements FilterView alongside ScreenItem. Its show(FilterView, AlertDialogData) null-checks both arguments with getClass() and forwards to delegate.show. It also exposes getFragment and setFragment, which read and write delegate.fragment as a BaseFragment. The class already forwards dialog events to ActionDelegate, so the interface is really about hosting a dialog, not about filtering. Other sheets implement the same contract under names like getFilterState, getDisplayedView, resolve and onAttach. Those names obscure what they do.

I'm renaming the contract to DialogHost and typing the held fragment as androidx DialogFragment, so FilterFragment2 needs that import. The show signature becomes DialogFragment show(DialogHost, AlertDialogData). The forwarding body and the null checks stay as they are. ActionDelegate.fragment and ActionDelegate.show probably need their types changed to match, and that still needs a look. The other implementers and any remaining callers of the old interface, such as the button-click path that now takes ButtonType, also need updating. A test should check that setFragment followed by getFragment returns the same DialogFragment, and that show still throws on a null host or null data.